The composable lambda holders for the records tab, and the screens around them, type their lambdas with the opaque project types e55, c55 and o45. A reader can't tell from those names that they are plain two- or three-argument functions, and they don't line up with what the rest of the Kotlin-based code expects. Fields such as topItem, bottomItem, titleFieldLabel and artifactButtonContent, along with their getters, should be typed as the standard Kotlin function interfaces. Behaviour, composition keys and call sites should stay exactly as they are.

RecordsTabLambdas holds four static lambdas, each built through mo2.b with a fixed key and a false flag. Three of them take a scope, a composer and an Integer, and are typed e55. The fourth, titleFieldLabel, takes only a composer and an Integer and is typed c55. The getters return those same types. The arities match Kotlin's Function3 and Function2, so these names are probably just aliases for, or equivalents of, the standard interfaces. Using the standard types makes the shape obvious and lets callers in other files pass the values around without casting through project-specific names.

I'll switch the field types, the casts on the lambda literals and the getter return types to Function3 and Function2, and add the imports. The keys, the false flag and the forwarding into renderTopItem and the other render methods, with their kf6, ie9 and y73 casts, all stay the same, so composition identity doesn't change. I'm keeping mo2.b as the wrapper. The only thing that needs to change is the declared type.

This has to happen together with the other screens. RecordsTabScreenKt's one-argument callbacks, currently o45, become Function1, as do SlopeTabScreen's, and LevelTabComposables' e55 and c55 lambdas become Function3 and Function2. The m45 callbacks in the same signatures are left as they are. I still need to check that mo2.b and mo2.d actually accept and return the standard interfaces, and that every caller of these getters compiles against the new return types. Any leftover e55 or c55 usage elsewhere probably needs the same treatment.

A test should confirm that each getter returns a non-null instance of the expected arity. It should also confirm that invoking one through a composer reaches the same render path as before, for example that the title field label still renders its label.